The item click handler in the classify list fragment uses generic local names, `intent` and `bundle`, which are easy to confuse with fields or other locals in the class. Rename them to something more distinctive so the handler reads clearly. Behaviour must stay exactly the same.

Inside `onItemClick`, the handler checks that `position` is below `commodityList.size()`, so a click on the footer does nothing. Otherwise it builds an Intent aimed at `DetailsActivity`, puts the item's `prodNo` into a Bundle under the key "prodNo", attaches the bundle and starts the activity. The only problem is naming. Inside an anonymous listener, plain names like `intent` and `bundle` can be confused with, or shadow, members of the enclosing fragment. Whether such members exist still needs a look. Either way, a prefixed name makes it obvious the objects are local to this click.

I am renaming them to `iIntent` and `iBundle`. I am not pulling the code out into a helper method, since that is more than this cleanup needs. The guard, the "prodNo" key, the target activity and `startActivity` all stay the same, so there is nothing else to update. No test change is needed. At most, an existing check should still confirm that a list-item click opens `DetailsActivity` with the right `prodNo` and that a footer click opens nothing.